The test helper classes for the "my info", fortune-test, qince and social screens each carry their own copy of the same code: logging a device in through the app's one-tap login, and collecting the visible texts under a view. The copies have already drifted. Some fail with an assertion when the login never answers and some silently carry on, and some return the session's user while others return the parsed one. The helpers for the "my info" tests should use one shared, consistent way to log in, fetch an account without keeping it in the session, and read on-screen texts, so that fixes land in one place.

In MeUsers, `account(String device)` calls `NetManagers.getPostModelImpl().loginOne` with a `SimpleSubscriber<String>` and keeps the raw answer in an array. It waits with `TestApp.waitFor` wrapped in `assertTrue`, then parses the JSON into a `UserSystem` with `GsonSingleton`. Both `login()` and `login(String)` call an account method and then save the result through `UserSessionManager.saveUserSystem`. `texts(View)` walks the tree through a private `collect`. That walk skips any view that is not VISIBLE along with its whole subtree, records TextViews that have non-empty text, and recurses into ViewGroups. TestUsers, QinceUsers and SocialUsers repeat the same walk, and TestUsers and QinceUsers repeat the login. QinceUsers does not even check the result of `waitFor`.

`TestApp` already has `login(String)`, which does the loginOne wait, throws `AssertionError("login")` on timeout and saves the session. It has no variant that leaves the session alone, and MeUsers needs one for `account(device)`. So I'll split that method in `TestApp`: an `account(String)` that only fetches and parses, and `login(String)` that calls it and then saves. I'll also move the text walk there as a public `texts(View)` with the same rules. I could instead keep MeUsers' own account code and only share `texts`, but then the login path stays duplicated and keeps drifting. MeUsers then just delegates. `login()` uses a fresh "dev-" plus UUID device, and the unused imports (ViewGroup, TextView, GsonSingleton, ArrayList) go. UserSessionManager, NetManagers and SimpleSubscriber stay imported, since other helpers in the file probably still use them, but that needs a look. The other helper classes get the same delegation.

One behaviour shifts: a login timeout in MeUsers now fails with the message "login" instead of a bare assertion failure, which is harmless. The tests to pin down are that `account(device)` does not change the session user while `login(device)` does, and that `texts` still skips invisible subtrees and empty TextViews and lists texts in layout order.